ConfigMessage2 still uses a builder type with the unclear name g79. Both newBuilder() and the builder-creation branch of its dispatch method return it. Sibling messages now share one common builder type. ConfigMessage2 should use that same type so all messages expose a consistent, readable builder API.

Today ConfigMessage2.newBuilder() casts the result of DEFAULT_INSTANCE.h() to g79. In the dispatch switch, case 4 constructs a new g79 around DEFAULT_INSTANCE. The same kind of code elsewhere is being moved onto a shared MessageBuilder: ProtoMessage2, ProtoConfig, ProtoMessage, LocationSample and ProtoMessage4 all create MessageBuilder from their default instance in the builder branch. ConfigMessage2 is the one left with its own oddly named type. I replace both uses together. If only one changed, the cast in newBuilder() would fail at runtime whenever case 4 returns the other type. Case 3 and case 5 keep returning a new instance and DEFAULT_INSTANCE.

The public return type of newBuilder() changes. Any caller that stores the result as g79, or calls methods on it, probably needs a look. I also need to check that MessageBuilder has a constructor taking this message's default instance and offers whatever methods callers used on g79. A test should call newBuilder(), confirm it returns a MessageBuilder without a ClassCastException, and check that building from it yields a ConfigMessage2 whose version setter still takes effect.